On the today page list, every visible entry shows up three times instead of once. Also, the "卸载" swipe-menu label and the gray summary lines under each item appear at the wrong font size instead of the sizes defined by the y14 and y10 dimensions. The list should show each non-hidden entry once, with text sized as designed.

When building the list, the loop over structMap skips entries whose saved state for username plus the struct key is "0". Every other entry is added to structs three times. The repeated calls look like leftover filler for testing scrolling or swipe behaviour, so I'll keep only one add per visible entry. The hidden-entry condition stays as it is.

The font problem comes from passing R.dimen.y14 and R.dimen.y10 straight into DisplayUtil.px2sp. Those are resource IDs, large integers, not pixel values, so the computed sp size is meaningless. The fix is to resolve each one with context.getResources().getDimensionPixelSize first and convert that pixel value to sp. I'm choosing getDimensionPixelSize over getDimension because px2sp probably takes an int, and a rounded pixel size suits text. Other calls that pass raw R.dimen IDs to DisplayUtil need a look too. A check should confirm the list count matches the number of non-hidden entries, and that the menu and summary text sizes follow the dimension values.